When the chart view's text size is never set explicitly, its labels ("胎" and the "100" numbers) are laid out using widths measured at the paint's initial size rather than the size they are drawn at. Label positions should match the text actually drawn, based on the view's height.

In initView the paint gets tempTextSize, which is still 0 unless setTextSize is called later. textWith and numWith are measured right then, so they reflect the paint's initial size. onDraw, however, derives its own textSize as height / 10 and lays out the grids and labels from that. The result is that the cached widths used for positioning don't match the drawing size whenever no explicit size has been set.

My fix is in onDraw, right after textSize is computed. When tempTextSize is 0, I set the paint to textSize and remeasure both widths. When tempTextSize is nonzero, I leave everything as it is, because setTextSize already remeasures and I don't want to override an explicit choice. Remeasuring only on that condition also avoids extra work on every frame when a size has been given. I also update the comment in initView to say where the widths now get corrected. A test should check that with no setTextSize call, textWith and numWith equal the widths of the strings at height / 10. It should also check that an explicit size is kept.